The client entry point wires up the boss fight client (boss bar drawing, fight state, the death screen hook and the screen effects driven by server payloads) through classes and methods with opaque names like II1I.do_(), lIl1.do__6() and llII.do__8(payload). Reading the init, disconnect, HUD render, receiver and tick code, you cannot tell which call prepares, resets, renders or applies what. I want these pieces to have names that say what they do, everywhere they are used, with behaviour left exactly as it is, so the boss wiring can be followed and safely maintained.

At present, onInitializeClient calls II1I.do_() near the start and lIll.do_() after the receivers are registered. The DISCONNECT handler calls II1I.if_() and lIl1.do__6() along with many other resets. The HUD callback calls II1I.do__5(graphics, tick) between IlI11 and Il11. The network receivers send three payload types to llII.do__3, llII.do__4 and llII.do__8, and one more to lIl1.do__4. The per-tick hook calls lIll.do__5(mc). Nothing at these call sites says what each class owns, so any change to the boss flow starts with digging through each class.

From how each one is used, I read their roles like this. II1I is the boss bar renderer: it is prepared once, rendered every HUD frame and reset on disconnect. lIl1 holds fight state: a payload is applied to it, it is reset on disconnect, and in IlII it is ticked with client and a flag for whether there is a target, then queried for whether a fight is active. lIll registers once and ticks every client tick, and I take it to be the death screen handler. llII takes a state payload, an event payload and an ability payload, and IlII also passes it the screen fx object. So I plan to rename them BossBarRenderer (prepare, render, reset), BossFightState (apply, tick, isActive, reset), DeathScreenHandler (register, tick) and BossEffects (setState, onEvent, onAbility, applyScreenFx). I still need to check each body so the onEvent/onAbility split fits what the methods actually do, and not just the order in which the receivers are listed.

One option is to leave the names alone and add comments at the call sites. Another is a thin facade with readable names that forwards to the old classes. Comments drift out of date and do nothing at the other call sites, and a facade doubles the surface and leaves the opaque names as the real API. A plain rename of the classes and their methods fixes every caller in one place and adds nothing new at runtime.

The rename has to reach every caller. IlII calls llII.do__7, lIl1.do__5 and lIl1.do_ twice, once when it sets active and once in the damage check that skips player hits while a fight is active, and those must move to the new names. There are probably other callers elsewhere in the client boss package, so I will search the project for each old simple name and method before I finish. In the entry point I swap the imports in place. I also need to check that none of the new simple names clash with an existing import. That matters here because the file already has to qualify cyou.rimuru.mrityu.client.boss.IIII and lIIl in full.

The call order must stay exactly as it is. The bar is prepared before Illl and SaoUi start up. Render stays between IlI11 and Il11 inside the HUD callback. The disconnect resets keep their positions in the chain. The death screen tick stays just after IlII.do__12 in tick. The payloads are still passed through ctx.client().execute, so all handling stays on the client thread. Only the names change, and I will not touch the argument lists.

For verification, the main check is that the project compiles, because a missed caller shows up as a build error. Beyond that, a test or manual check should confirm four things. Each of the four payload types still reaches the same handler. Disconnecting during a fight still clears both the bar and the fight state. The death screen hook still runs every tick. In IlII, the fight-active check still controls the active flag and still suppresses the player-hit reaction while a fight is active.